After picking a contact for the ping list, a second pick during the same visit stores the first contact again, so the user ends up with a duplicate entry. Each pick should store just its own new contact, leaving earlier picks stored once.

When a picked contact is saved, the insert runs inside a transaction through daoImpl.insertionAdapter.insertItem(contact), but the id it returns is dropped, so the in-memory ContactRecord2 keeps a null rowId. The code probably treats a null rowId as "not stored yet", so the next save on the same visit writes the first contact again. removeContact already has to work around the null id by looking the row up by SERVICE, the record's userId, and USER_ID, the current userId.

The simplest fix is to assign the returned id to contact.rowId inside the same transaction, rather than re-querying after the insert or deduplicating by lookup on every save. I still need to check that rowId's type accepts insertItem's return value. Records built from a selection now lack a row id only until stored, so I'll adjust the removeContact comment; its null-rowId lookup stays for those unstored records. The test should make two picks in one visit and assert that storage holds exactly two rows for the user.